On the smart station detail screen, the favourite star does nothing useful. Tapping it should add the station to the stored favourites, or remove it if already stored. The screen should learn which of the two happened, so the user sees the result and the report option updates.

The favourite toggle deletes the station by stationId when it is a favourite. Otherwise it sets the station's cityNo from the city provider, zeroes its id and inserts it. Either way it then calls updateReportAvailability. The problem is what it reports back. It emits ToggleResult.ToggleStationToFavorite into the view model's eventChannel, and that channel is being retyped to carry Result2 values. The city lookup also calls getCityNo, which probably needs to become getCityCode to match the provider. So I am changing the two emits to the result wrapper the channel accepts, carrying a small added/removed/error enum. The activity can then collect one stream for both the fetch and the toggle. I am keeping the in-place change to the station so updateReportAvailability sees the new cityNo and the zero id.

The activity also has to launch the toggle from the favourite menu item on a background dispatcher. A test should show that toggling a stored station deletes it and emits REMOVED. Toggling an unstored one should insert it with id 0 and the provider's city code, emit ADDED, and leave reportEnabled reflecting the new stored state.